The shared rounded-background text view is moving to a corner-radius API that can take either one radius or a separate radius per corner, so the old single-value `radii` assignment no longer fits. The exit dialog's two buttons must keep their uniform 35dp rounded corners after the switch.

Both buttons in ExitDialog2Container are set up in an apply block. Each sets the paint colours, a 2dp border stroke and `border = 1f.getDp()`, then assigns `radii = 35f.getDp()` as if it were a plain Float property. The view's radius handling is becoming a setter that probably stores a per-corner array. One call site already passes eight values through floatArrayOf, so a bare property assignment probably no longer resolves to what I need. Calling the single-value setter with the same 35dp keeps every corner equal, so I don't need to build an eight-element array here.

I'm leaving `border = 1f.getDp()` as it is, as ExitDialogContainer also does. Several other containers switch to setBorder, though, so I still need to check that the property-style border assignment resolves. A test or screenshot check should confirm that both exit buttons still draw uniform 35dp rounded corners with their 2dp border stroke.